Our GraphQL variable and input adapters still go through the `Adapters` holder object to reach the built-in string (and in one place long) adapters. We want them to reference those adapters directly from the Apollo API package, consistently across every adapter file, so they compile against the Apollo API the project is moving to and stay uniform.

Each of these `toJson` implementations writes a field name through `writer.name(...)` and then calls `Adapters.StringAdapter.toJson(writer, customScalarAdapters, value.x)` for the value. In this file that happens twice, for `cardId` and `reason`. The only reason `com.apollographql.apollo3.api.Adapters` is imported is to reach `StringAdapter`. I want the code to use the top-level `com.apollographql.apollo3.api.StringAdapter` directly. That probably means the Apollo dependency the project is aligning with exposes these adapters at top level rather than under the holder. So I'll import `StringAdapter` (and `LongAdapter` in the card-limit adapter), drop the `Adapters` import, and change each call site to the unqualified form. The arguments stay exactly as they are.

I won't touch the name-building char arrays or the write order. Only the adapter references change, so serialization should stay the same. The same edit has to be applied to every variables and input adapter that still uses `Adapters.`, including the ones I haven't opened yet. A leftover reference would stop compiling once the holder is no longer imported.

For testing, I'd serialize a sample variables object before and after the change and check that the JSON is identical, with strings written as strings and the Long as a number.